In the map view, user tracking stops working after it has been switched off once. Setting the tracking mode to NONE throws away the location provider. A camera move such as changing the direction switches tracking off. After that, choosing FOLLOW has nothing to start, so the user dot stops moving until the app sets the provider again. FOLLOW_WITH_DIRECTION never starts the provider at all. Turning tracking off should only pause the provider. Both follow modes should resume the same provider and show new location fixes, so that users get their position back without any extra setup.

The problem sits in setUserTrackingMode on MapView. When the mode is NONE, it unsubscribes and stops the current locationProvider and then sets it to null. A comment there says FOLLOW has nothing to start afterward until setLocationProvider is called again. FOLLOW subscribes to and starts the provider if one is present. FOLLOW_WITH_DIRECTION has its own empty branch, commented as subscribing and starting nothing. So the provider is lost after any trip through NONE. According to the scenario I want to test, a camera move such as setDirection is one of those trips. The direction-following mode never tracks anything.

The fix is small. In the NONE branch I keep the unsubscribe and stop but drop the assignment to null, and I add a comment saying the provider is kept so a later follow mode starts it again. FOLLOW_WITH_DIRECTION falls through into the FOLLOW case so both modes subscribe and start. I could instead have the caller hand the provider back after each mode change, but that puts the burden on every app and on internal code paths like camera moves. The view already owns the provider reference, so holding on to it is the natural fix. The early return when the value equals currentLocationTrackingMode stays, so setting the follow mode that is already active does not double-subscribe.

There are some edge cases. If no provider was ever set, the null checks still make every branch a no-op. Stopping in NONE still happens, so no fixes arrive while tracking is off. The existing test already sends a fix after NONE and expects the fix count and the user location to stay unchanged, so pausing must still really pause. Switching directly between FOLLOW and FOLLOW_WITH_DIRECTION would now call subscribe and start again on an already running provider. Whether subscribe and start tolerate being called twice probably needs a look in the provider implementations.

The existing LocationProvidersTest asserts that getLocationProvider returns null after NONE. That assertion encodes the old behaviour, so I change it to assertSame with the gps provider. I also drop the now unused assertNull import.

For new tests, I add a helper that grants fine location permission and initialises MapSDK. It builds MapHostActivity, waits for the Engine to run, and sets a GPS provider on the map without following. One test calls setDirection(90, false), then FOLLOW, simulates a GPS fix and asserts that the user location longitude matches. A second test does the same with FOLLOW_WITH_DIRECTION directly. Both idle the main looper before and after the fix so that delivery is deterministic.